In the history list's adapter, the two helpers that show and hide the delete-progress dialog have misleading names. One is called as if it removed a footer placeholder, though it only dismisses the loading dialog. The other is an unclear numbered variant. Both names should say what the helpers do, so that readers of the delete flow are not misled.

Inside the adapter in HistoryFragment there is one CancelableProgressDialog, created lazily and reused for every delete. The helper that creates or shows it is called showLoading2, which is an unclear name that suggests a second variant of some other loading call. The helper that hides it is called removeFooterPlaceholder, even though its body only calls dismiss on loadingDialog when it is non-null. It touches no footer at all. Its own doc comment already says so. In deleteItem the flow reads as "show loading, then remove footer placeholder" on success, which suggests a change to the list that does not happen.

I'll rename the pair to showLoadingDialog and dismissLoadingDialog so they match the field and each other. I'll also fix the doc comment that points at the old show name. Both are private, so the callers inside this file should be the only ones. deleteItem calls show, and the onSuccess callback calls dismiss. I still need to check the rest of the file for other references, such as the error path. Behaviour stays the same, including the null check, so no new test is needed beyond the code compiling.